Tapping a push notification sometimes opens the target from an earlier message instead of the one tapped. Once one notification has been shown, later ones keep reusing its extras. Each notification tap should open its own message's content, so users land where they expect.

Right now the service builds an Intent with NEW_TASK and CLEAR_TOP plus the message's extras, then calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. As the existing comment says, with no update flag Android hands back the already-existing PendingIntent for an equal intent unchanged. Extras don't count toward intent equality, so every later message gets the first message's extras. That is exactly the stale-target behaviour.

I could give each notification its own request code, but then old notifications would keep separate PendingIntents. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which Android 12+ still requires. The catch is that with a shared request code, an older notification still in the shade now opens the newest message's target. The notification id and any other files involved still need a look. A test should post two messages with different extras and check that tapping the latest opens its own target.